ExpressionCondition still pulls its decoded message keys, default texts and toString pieces from two helper classes in com.obreren, TaskWrapper and LicenseCheckThread. These classes are being removed or cut back in a wider cleanup, so the condition class will stop compiling or loading once they go. The condition has to keep working as it does now, with no dependency on those two helpers. That covers checking allTrue and allFalse expressions, sending the configured failure message with the expression filled in, choosing the message section, and printing itself. Then the package can be dropped without breaking conditions.

Right now ExpressionCondition runs each allTrue and allFalse expression through PlaceholderUtil and evaluates it with CalculateUtil.getResult. On a failure it sends a message. To build that message it looks up a key in expressionConditionMessages with a default, then replaces a placeholder token with the expression. The key, the default and the token each come from TaskWrapper.decode or LicenseCheckThread.decode, and the two helpers are mixed seemingly at random. The same helpers supply the constructor's Throwable message, the section name in setExpressionConditionMessages and the fragments that toString joins. The only reason the class imports those two com.obreren types is this string decoding.

The cleanup moves each class onto a decoder inside the project. GermEffectPart and GermGuiCanvas already call DynamicBase.decode, and CommandUtil uses its own decrypt. For a class in the condition package, DynamicBase from api.dynamic is the obvious shared choice. It already has a static decode(String) returning String that other parts call. I could copy a decoder into ExpressionCondition the way CommandUtil has its own, but that adds one more copy for no gain. I could also keep TaskWrapper as a thin shim, but that defeats the point of removing the dependency. So I drop both imports, add DynamicBase, and send every decode call through DynamicBase.decode. PlaceholderUtil stays as it is, since it does real work rather than decoding.

I still need to check one thing. DynamicBase.decode has to return the same text for these constants that the old helpers returned. If it did not, the message keys, defaults and the placeholder token would quietly stop matching the config, and a player would get the wrong text or no substitution at all. That failure would not show up at compile time. The fallback in setExpressionConditionMessages is the same kind of case: a changed section name would send every lookup back to the parent section.

A test should load ExpressionCondition with TaskWrapper and LicenseCheckThread absent. It should check that a false allTrue expression and a true allFalse expression each make the check return false and send the configured text with the expression substituted. It should cover that a configured subsection is picked up and that the parent is used when the subsection is missing. Finally it should confirm that toString still includes both lists.